After a scale, tag, category, entry or prompt window is saved, screens that watch that data keep showing the old contents. For example, the scale list does not show a newly added scale until it is rebuilt. Saved changes should reach every open observer right away.

Today `execWrite` calls `execSQL` straight on the writable database. Several DAO methods also call their insertion or update adapters directly: `insertScale`, `updateScale`, the tag, category, entry and prompt inserts, and `replaceAll`. None of these goes through `RoomDatabase.beginTransaction`/`endTransaction`. Room's invalidation tracker most likely notices changed tables when such a transaction ends, so flows like the scale list never hear of these writes. Methods already routed through `CoroutinesRoom.execute`, such as `insertScales`, probably work and can stay as they are.

Rather than rework each DAO around `CoroutinesRoom`, I'll add a small helper that runs a block the way Room's own DAO code does. It calls `assertNotSuspendingTransaction`, begins a transaction, marks it successful and always ends it in `finally`. It also returns the block's result, so `insertAndReturnId` and `handle` keep their return values. `execWrite` uses the helper itself. Multi-step writes, such as the delete-then-insert in `replaceAll` or the category loop, get one outer transaction, so observers probably do not see an empty table in between. Room probably allows the nested begin calls inside it. The scale screen test should keep one `ScaleListViewModel` across the add-and-edit flow, the way the nav host does, and check that the new scale appears in that list.